Server addresses are hardcoded throughout the app, and different screens point at different hosts for the same timestamp, gateway, gift-list and red-pack endpoints. So the app can't be redirected to another server or environment without editing many files, and some screens may call a stale host. Every request should go through one configurable server base.

In the user info fragment, the recharge flow (goWebActivity), getCodeForShop and getCode each build a literal absolute URL to the timestamp action on a fixed host. The dialogs do the same, as do the red-pack view, the register fragment, the WeChat entry activity, the exchange history fragment and HttpReqDataUtil. Each call site repeats its own host string, and those strings don't agree, so switching servers means hunting down every copy. I'll make the project's config class IpAddressContant hold a single baseUrl and prefix every path with it, keeping the paths and query strings exactly as they are. I'm choosing this over adding one more per-screen constant, because a per-screen constant would just recreate the scatter.

Some call sites pass a second URL-like argument to VolleyRequest, such as the gift list and red-pack open calls. That argument has to come from the same base, otherwise the two would drift apart. Files that don't import IpAddressContant yet need the import; ExchangeHistoryFragment is one, and this fragment probably needs one too. The gateway URLs were https while most others were http, so the base must carry a scheme that works for all of them. That still needs checking. A test should build each URL with a known baseUrl and assert the full string, including the query parameters that get appended.